The developer settings screen no longer lines up with the rest of the app after the project-wide renames of layout view ids and preference accessors. The two TTL input fields, the top input text and the device-id hint all point at names that have moved, so the screen falls out of step with the build. The screen should again show and save the token TTL and refresh-token TTL, and show the device id, against the current names.

Today the activity fills its data-binding input text from `accountPreferences.token`. It fills the two TTL fields, `tokenTtlTv` and `refreshTokenTtlTv`, from `miscPreferences.tokenTtl` and `refreshTokenTtl`, and puts an all-caps filter on both. `onResetClicked` writes those fields back through `setTokenTtl` and `setRefreshTokenTtl`. The hint comes from `devicePreferences.deviceId`. Other screens are being moved to renamed accessors at the same time, such as `saveUtmParams` and `utmParams` on session preferences, and `BasePreferences2`. So I expect this screen's references are now stale as well.

The layout now exposes the two TTL inputs as `emailInput` and `urlInput`. I keep their roles exactly as they are: the first still carries the token TTL and the second the refresh-token TTL, both for loading and in the reset handler. I also keep the AllCaps filters. The names don't describe what the fields hold, which is unclear and worth a later look in the layout. Still, I bind by the generated ids rather than renaming the views here, since the layout belongs to the wider rename. The device hint switches to `devicePreferences.id`. The input text now reads `accountPreferences.apiHost`. That changes what the field displays, so I need to check that the layout's use of `inputText` and the copy/edit handlers still make sense with a host value instead of a token.

A test should check that opening the screen puts the stored TTLs into the right fields, and that reset saves each field to its matching TTL preference without swapping them. It should also check that the hint shows the device id.